The widget code resolves Android string resources through a helper with an unclear, numbered name, and other widget screens use a differently named helper for the same job. Anyone reading the tasks widget header can't tell what the call does or whether it differs from the other one. All widget string lookups should go through one clearly named helper, so the code reads as the string-resource lookup it is. The widget's behaviour should stay exactly the same: the same titles, labels and content descriptions.

In TasksWidgetContent the header picks its title inside a pair of replace groups. The group keys are -283806598 for the completed view and -283805226 for the normal one, and each branch calls MathUtil.stringResource2 with either R.string.widget_completed or R.string.widget_tasks. The same helper then supplies the content description for the completed-tasks toggle icon (R.string.widget_completed_tasks) and the label for the add-task button (R.string.widget_add_task). Every call passes an empty argument array and the current composer. Elsewhere the widget code reaches for MathUtil.resolveString, for example for widget_done, widget_tap_to_choose_a_note and widget_note_no_longer_available. So there are two names for what is probably one operation, and the numeric suffix says nothing about what the helper does.

I want every one of these call sites on a single MathUtil.stringResource. That is the name a Compose reader expects for this operation, and it lines up with AppHelpersKt.stringResource already used in the non-widget UI. Keeping resolveString as the common name would still leave widget code reading differently from the rest of the app, so I'm not choosing it. This belongs to a broader pass that gives misleading helper names clearer ones. Examples include setProperty becoming set, rememberMutableState becoming rememberComposableLambda where a composable lambda is passed, and appendItem becoming plusElement.

This is a rename, not a logic change. The startReplaceGroup/endReplaceGroup pairing, the group keys and the argument order all stay as they are. Before merging I need to confirm that stringResource2 and resolveString really have identical bodies. If either does formatting the other doesn't, merging them would change output. I also have to update every remaining caller in the other widget files so none still point at the old names. A test, or at least a rendering check of the tasks widget, should confirm that both title variants, the toggle's content description and the add-task label resolve to the same strings as before.